Diagnostic messages in the background preview runnables and the preview fragments go through small in-project logging helpers (DebugLog and Logger2), which live under different packages in different files. The same helpers are also used for looking up child views while building bindings. This scatters a basic concern across several ad-hoc classes and keeps the code tied to them. The helpers should no longer be needed. The same messages should appear in the platform log under one shared tag that can be filtered on. Child-view lookup should use the standard view-binding support.

In PreviewTaskRunnable, a few spots log through these helpers. Logger2.log reports the FileProvider content URI with the file's absolute path, and the selected detail's json before ImageFrameFilterActivity is launched. DebugLog.e prints each element of images and processedList in the before and after loops. The helpers come from a logging package here, and from common and util packages in the fragments. I want to stop depending on them, so each call becomes android.util.Log.d with a fixed "status" tag. Every message keeps its text and the interpolated values it has now, which keeps the output comparable. ActionRunnable has the same before and after loops and gets the same treatment.

I prefer the platform Log over consolidating into one in-project wrapper. Log is always available and needs no extra module, and one tag makes all of these messages easy to filter together. Using the debug level means the DebugLog.e calls lose their error severity. That fits, because these are trace dumps and not failures. The one thing I need to check is the loops. The element is passed as a third argument, and Log.d's three-argument form takes a Throwable. So I need to confirm how images[j] and processedList[l] are typed, and whether that argument really is what ends up logged.

The fragments also call findChildViewById on DebugLog or Logger2. I will switch those to ViewBindings.findChildViewById<View> and keep the existing casts and the missing-id reporting as they are. After that, the old logging imports can go. Other callers of these helpers across the project still need to be found before the classes can be dropped. There is little to test beyond the build compiling and the same messages showing up under the shared tag at debug level.